The market list tests only cover part of the job. Today's test opens the forex market list and confirms that it shows the server's forex symbols, such as EUR/USD and USD/JPY, and does not show Gold. It never confirms that the rows change when the server sends new ticks. It also never looks at the Quotes screen, where every market is a page with a tab title. Coverage is wanted for both. The forex list must follow live prices, and the Quotes screen's Forex page must list only forex symbols, with no Gold or Bitcoin.

The existing test in MarketListTest goes through PageJumpUtil.jumpMarketListMainPage("forex"). It waits for "USD/JPY" in the opened activity and checks that the captured text has EUR/USD and USD/JPY but no Gold. That only covers the initial fill from getStocksByType. A list that loads once and then freezes would still pass, even though the job description says the list follows the server's ticks. The Quotes screen, reached through PageJumpUtil.startMarketMainActivity, is a second way users see a market. None of the tests show anything about it.

For the tick check I keep a reference to the opened activity. I take the text captured when USD/JPY first appears, then wait up to 8 seconds for the decor view's texts to stop being equal to it. A change anywhere on the screen counts. That is weaker than checking a specific price cell, but a price-cell check would tie the test to the row layout and to how numbers are formatted. I rename the test so the name says it also follows ticks, and I widen the class doc to mention the Quotes pages.

For the Quotes screen, I want to act as a user would. I wait until a tab title reading "Forex" exists and then tap it, rather than calling setCurrentItem on the pager. The indicator titles are ClipPagerTitleView instances. I need a small recursive search through the view tree that matches on getText, and it has to return null until the indicator has been built. Reading the page content is harder. The ViewPager2 with id vp hosts an internal RecyclerView as child 0. I ask that RecyclerView for the view holder at getCurrentItem and then look for R.id.recyclerView inside it. The holder may be null before layout, and the rows adapter may be unset. In both cases the helper returns an empty string, so the wait keeps polling instead of throwing.

This pins down two things. After tapping, the visible page eventually contains USD/JPY. It also contains neither Gold nor Bitcoin, which catches a page that shows every market's symbols or the wrong market. The negative check runs after the positive wait, so it is made against a filled page. I pass the page text as the assertion message so a failure shows what was listed.

The test needs new imports: Activity, View, ViewGroup, RecyclerView, ViewPager2, the market module's R, and ClipPagerTitleView. I make the page helper package-visible static in case another market test wants it. Whether the ticks really arrive within 8 seconds depends on the test server in StartWithServer. That still needs a look, as does whether the Quotes adapter really puts the rows under R.id.recyclerView.